When the system suspends an app while the drawer home is running, the app's copies on the home pages, in the dock and in folders keep offering its shortcuts on long-press, as though the app were still usable. Only the drawer copy is updated. Every copy should follow the suspended state, and follow it again when the app is unsuspended.

In DrawerLauncher, when apps are added or updated, the drawer entries are refreshed and the low-frequency marks and drawer badges are updated. Nothing touches the app's other copies in LauncherModel's item map. A page copy of Camera therefore keeps a stale disabled state, and its popup still lists Selfie and Video after a suspend. The fix is to walk a snapshot of the item map. For each item of type 1 that is a ShortcutInfo with the same componentName and user as an updated app, I copy over the app's shortcut-disabled state and collect the item. I then pass the collected copies to super.bindAppsAddedOrUpdated, so the workspace rebinds them the way it would handle a freshly added copy. Snapshotting the values guards against the map changing during the loop. The null check on componentName guards the equals call, and the user comparison keeps work-profile twins apart.

HomeSettles.settle has to become public so a test in another package can use it. The test should toggle FLAG_SUSPENDED on Camera and deliver onPackagesSuspended, then check that the page copy's menu reads "Remove" alone. It should then unsuspend Camera and check that the menu reads "Selfie, Video, Remove" again.